The guild group ID is never populated from the logged-in user's data. Tests such as the live room activity test have to set it by hand before launching the activity. After login, the guild group should come from the user's info automatically, so screens that depend on it work without manual setup.

Today UserInfoManager.onLogged only stores the LoginModel. GuildInfoManager.groupId is left to be set elsewhere, and LiverLiveRoomActivityTest papers over that by calling GuildInfoManager.INSTANCE.setGroupId("guild_1") in setup. The group ID belongs to the logged-in user's info, so I'll derive it where login state is recorded: in onLogged I assign loginModel.userInfo?.guildGroup. When userInfo or guildGroup is null, I fall back to an empty string. That keeps groupId non-null, and a user with no guild gets a plain "no group" value instead of keeping a stale one.

Once this is in place, the test's manual setGroupId call and its GuildInfoManager import can go. The live room setup should then rely on whatever login state the test establishes. I probably need to check that the test's login model carries a guildGroup, or that the activity copes with an empty one. I should also look at whether onLogout should clear groupId. A test should pin down that onLogged with a given guildGroup sets groupId to it, and that a missing userInfo yields "".